On the account switch screen, when I delete the account that is currently shown, the next account moves up. If it is a phone login, its raw number appears instead of the masked form used elsewhere. The "common use" tip also keeps its old state and may not match the new account. The header should always show the current account's masked number and correct tip.

In the delete handler, when the deleted bean's uid matches oldAccount, the code promotes beanList.get(0) and sets evvenia_gup_id_tv_account straight from getView_name(). Phone accounts (type 2) are shown masked elsewhere, so here the number appears in full. The evvenia_gup_id_tv_account_tip view is never touched in this path, so after the promotion it can still reflect the deleted account. I mask the number with PhoneAccountUtils.getFormatPhoneNum when the type is 2. I also set the tip from oldAccount.isCommonUse(). I place that outside the uid check so it runs after every delete, even when the list is empty and no promotion happens. I use INVISIBLE rather than GONE so the layout does not shift.

A test should delete the displayed account while a phone account is next in line. It should check that the masked text appears and that the tip follows isCommonUse. Because the static fast-click guard in GiantUtil may hold a later clock from an earlier test, it has to be reset for every test. I move that reset into SdkTestBase setup and remove the per-test copies.